InteractionState types its input and render locks with an unclear, unreadable name and builds them through a separate locks.MutexFactory helper. The fields should be plain kotlinx Mutex locks, created unlocked, so callers can read and use them as ordinary coroutine mutexes.

Right now InteractionState declares inputLock and renderLock as kotlinx.coroutines.sync.c_2, a type name that says nothing to a reader. It gets both locks from MutexFactory.newMutex() in the locks package. Anyone locking or unlocking them has to work out what that type is, and the indirection through the factory only makes this harder. I'll declare both fields as kotlinx.coroutines.sync.Mutex and create them with MutexKt.Mutex(false), which is the library's own constructor for a mutex that starts unlocked. I'm not keeping a wrapper factory, because a plain Mutex is exactly what the fields need and a factory adds nothing.

The interaction flags and interactionFlow, which still starts at Boolean.FALSE, are left alone. I still need to look at the callers of inputLock and renderLock to confirm they accept the Mutex type. MutexFactory may become unused, so it is worth checking. A test should confirm that both locks start unlocked (isLocked is false) and that they are two separate instances.